The stored app version code is compared to other codes as text, so ordering goes wrong for some codes with different digit counts. For example, "9" sorts after "10". Local data may then be cleared when it shouldn't be, or left when it should be cleared. The stored code may also fail to update after an upgrade. Version codes should be compared by numeric value.

Right now AccountSession checks lastVersionCode, a String from SharedPreferences, with String.compareTo in two places. One check is against APP_VERSION_TO_CLEAR_LOCAL_DATA, which decides whether UserAccountManager clears local data. The other is against the current version code turned into a string, which decides whether APP_VERSION_CODE and APP_VERSION_NAME get rewritten. String comparison is lexicographic, so some codes with different lengths compare wrongly.

I'll parse both sides with Long.parseLong and compare the numbers directly with PackageUtils.getCurrentVersionCode(). I'll keep the storage format as strings so existing preferences still read. The comment needs to say "lower" instead of "sorts before". One edge case: a stored value that isn't numeric now throws NumberFormatException. What gets written there probably always comes from the version code, but I should check. Tests should cover codes of different lengths, such as 9 against 10, for both the clear check and the update check.